The toData methods in RectPath and its parent DrawPath use terse single-letter local names such as d, b and bb for the page builder and bounds builder. This makes the serialization code harder to read and follow. They should use descriptive names that are consistent between the two classes, with no change in behaviour.

RectPath.toData takes the builder from super.toData and holds it in a local named d. When it is not null, it sets type 2, adds two Floats points for rect.left/top and rect.right/bottom, and returns it. DrawPath.toData calls the same object b and its bounds builder bb. It fills in times, cutoff, color, stroke width, fill color (only for FILL style), layer and bounds (only when boundsDirty is false and bounds is set). It returns null when shape is null. Nothing is wrong functionally. The names are simply opaque, and they differ between parent and child for the same object.

I'll rename to builder in both methods and boundsBuilder in DrawPath. That makes the two read the same way. This is purely a rename. Every call, condition and the null check stays as is, so existing serialization tests should still pass. A regression test that round-trips a RectPath and checks type 2 and the two corner points would pin this down. Other subclasses that override toData probably deserve the same naming pass, so I still need to look at them.